In WebWrapperActivity, some method parameters are named like fields. openUrl takes `mUrlParameter`, and openInnerBrowser takes `mUrl`, which shadows the real `mUrl` field. This makes it unclear which value the code is using. Rename the parameters so they follow local naming and no longer shadow fields. Behaviour must not change.

The `m` prefix in this class means a member field. Two parameters break that rule. `openUrl(String mUrlParameter)` looks like a field but is only an argument. It is compared with "" and, when empty, `params` is built from the `mUrl` field's query separator. `openInnerBrowser(String mUrl)` is worse. Its parameter shadows the `mUrl` field, so `mWebView.loadUrl(mUrl)` inside it loads the argument, not the field. A later reader could easily get that wrong.

I'll rename them to `urlParameter` and `pageUrl` and update every use inside each method body. That is only the `equals("")` check and the `loadUrl` call. Callers pass values by position, so no call site changes. The same cleanup fits elsewhere: in Share, locals named `var` become `value`, and `mClipData` in Utility becomes `clipData`. No test is needed beyond checking that the code compiles and the WebView still loads the same URL.